The referral repository and its neighbouring promo and radar files don't compile. They import short aliases such as fa.w_2 and p8.b_2 and call operators such as .F, .H0 and .l that don't exist in RxJava or the injection library. The code should build against the real Single, Singleton and standard operator names.

Right now LanvoVexRepository imports w_2 from a package called fa and b_2 from one called p8. The mapping step after the logged createReferralCode call is a method named F. None of these resolve to anything in the project's actual dependencies, so this file and the others in the referral package don't build. The intent is plain from how they're used. w_2 is the return type of a call that is mapped once, so it's RxJava 3's Single. b_2 annotates the class, so it's javax.inject.Singleton. F takes a lambda that turns the response into a promo code, so it's map.

The short names are used as annotations and type references throughout the file. Renaming every use would touch a lot of code for no gain, so I'd rather keep them and alias the real imports as w_2 and b_2. Then only the operator call has to change, to map. The same aliasing fits LanvoVexApiModule, the Retrofit interface and LanvoVexAvailability. The radar event provider and receiver have similar broken names and need the same treatment. The test that matters is simply that the module compiles. After that, requestLanvoVexCode should still emit toPromoCode of the API response.